When the socket factory is built on a default or plain "TLS" context, the mozilla-intermediate cipher strategy returns no suites, because the protocol name it gets is not a version it knows. Cipher selection should work for such contexts too, using the version the context will actually negotiate.

Right now GetCipherList passes m_ctx.getProtocol() to the cipher strategy together with getDefaultCipherSuites(). The doc comment says outright that the name has to be "TLSv1.2" or "TLSv1.3" for mozilla-intermediate to return anything. A context made with getInstance("TLS") or getDefault() reports a generic name, so the strategy matches nothing and the socket gets an empty list. I'd rather not hard-code a mapping from "TLS" to a version. Instead I'll read the context's default SSL parameters and use the first enabled protocol, which is normally the highest, such as TLSv1.3.

Edge case: if getProtocols() returns an empty array, I fall back to getProtocol() so the behaviour stays as it is now. The doc comment needs rewording. The call still happens on every socket, so a strategy change still only affects sockets created afterwards. A test should build a "TLS" context and check that mozilla-intermediate now returns a non-empty list. It should also check that a context pinned to "TLSv1.2" still gets its matching suites.